The app list screen misbehaves when revisited. After the view is recreated, its background colour is not applied, and new network requests silently do nothing. Also, when a load fails, the progress dialog stays on screen and the menu list is never fetched. The screen should recover cleanly in both cases.

Right now onDestroyView calls subscriptions.unsubscribe() on the fragment's CompositeSubscription. The comment there already admits the problem: once a composite is unsubscribed, anything added to it later is unsubscribed immediately. The fragment instance outlives its view, so the next time the view is created, every request added to that same subscriptions field probably dies before it can deliver. Using clear() instead cancels the in-flight work but leaves the composite usable. I prefer that to allocating a new CompositeSubscription in onCreateView, because it keeps the field's lifecycle simple. Separately, the onError handler only prints the stack trace, so the progress dialog is never dismissed and the flow stops. I hide the dialog and fall through to getAppMenuList() so the menu still loads. During view setup I also call changeBgColor() after initialize(view) so the colour is set whenever the view is built.

A test should recreate the view, for example by going back and returning, and confirm that requests still complete. It should also force the earlier request to fail and check that the dialog disappears and the menu list is still requested.